The list adapters give the bound item in convert misleading parameter names. TaskStrategyAdapter calls a single EventToDoEntity.DataBean "eventList", so it reads like a collection. Other adapters reuse "rcyloanEntity", "transactionsEntity" and "digitalEntity" for unrelated beans. Some adapters also keep redundant casts on findViewById results or use vague local names such as "sp" and "str". I'd like each adapter to name what it actually binds. Anyone reading or changing these adapters should be able to tell what the object is without checking its type. Behaviour must stay exactly the same.

In TaskStrategyAdapter, convert receives one EventToDoEntity.DataBean but calls it eventList. That name is used throughout the method: to set the title and content text, to choose the sign_in button's visibility from getVisible, to choose its label and background from getCategroy and getIs_valid, and inside the click lambda that checks getCode against "signed-1" and "share-wechat". A reader expects a list and goes looking for iteration that isn't there. The other adapters have the same problem, often from copied names like rcyloanEntity that have nothing to do with what they bind.

I'll rename the parameter to event, since it is one task event. Renaming it is enough here; I'm not restructuring the method. The click lambda captures the parameter, and a rename doesn't change that. The parameter was already effectively final for the lambda, and stays so. The string literals, resource IDs, the eventcreate call and the launchActivity jump stay exactly as they are. I'm also not changing the misspelled getCategroy, because it belongs to the entity class. The nested branches stay as they are too, because this is a naming-only change and mixing logic changes in would make it hard to review.

The same idea applies to the sibling adapters. They get entity, message, record or app depending on what they bind. Where findViewById is cast to ImageView or TextView, the cast can go if it is redundant. That holds as long as RecyclerViewHolder's getConvertView returns a View and the project compiles against an SDK where findViewById is generic; I should confirm that before building. In EOSAdapter I'll rename the vague locals sp and str. Every use of each renamed local has to follow, including code further down those methods. Any explanatory comments that name the old parameters need updating as well.

Nothing should behave differently, so the checks are that everything compiles and the screens behave as before. TaskStrategyAdapter should still hide the button when getVisible is 0. It should still show the daily sign-in label for category 2 and the finish label for other categories, each with the orange background when getIs_valid is 1 and the grey one otherwise. Its clicks should still fire only for valid "signed-1" or "share-wechat" items.